The Robolectric tests for the enhancement plan screens each carry their own copy of the same setup. Each one resets the Room singleton through reflection in a @Before method. They borrow sign-in from StepCounterFragmentTest, which is unrelated, and they reach into PlanDetailFragmentTest for a worker-thread database helper. This coupling makes the tests brittle: changing one test class can break another. The setup also drifts between classes, for example in how the login role gets set. Each plan test should be self-contained and get a fresh database, sign-in and database access from the shared test base.

SelectPlanFragmentTest clears AppDataBase.mAppDatabase by reflection in a @Before method. It signs in through StepCounterFragmentTest.signInAsPatient(), and it reads saved plans through PlanDetailFragmentTest.db(...), a static helper that runs the Room call on a separate thread and joins it. PlanAlarmReceiverTest and PlanDetailFragmentTest repeat the same reflection reset. DialogPopUpActivityTest builds its own worker thread for the insert and writes LOGIN_BY into SecurePreferencesManager by hand. The cause is the same in every case. Room's singleton outlives each test's Application, Room refuses the main thread, and none of this lives in AppTestBase, so each class either reinvents it or borrows it from a neighbour.

The cleaner home is AppTestBase, which every one of these classes already extends. The changes in the other test files assume it offers a three-argument signIn(email, password, role) and a generic db(...) helper. Those files now call them unqualified, and the per-class resets are being dropped, so AppTestBase probably resets the database itself; that still needs checking. With that in place, SelectPlanFragmentTest loses its @Before, the reflection imports, the AppDataBase import and the StepCounterFragmentTest import. It calls signIn("patient@example.com", "patient123", "patient") directly and uses db(d -> d.getAll()) unqualified. It still uses PlanDetailFragmentTest.frag(...), because that finder stays in PlanDetailFragmentTest.

The test's behaviour should stay the same. With no plan yet, it opens the plan choice, joins a plan, and waits until db returns a non-empty list. It then asserts that the first saved plan contains "\"id\":2," and waits for EnhancementAddPlanFragment. Running these classes together in one JVM would catch a database left over from an earlier test.